The figure class no longer lines up with the game-data and multiplayer classes it depends on. Their fields and methods have been renamed or reorganised: the thrown-snowball counter, the check for whether an extra is in effect, the vibration setting, the online flag, and the calls that report a hit figure or queue a figure for sending. The figure still uses the old names, so the project does not build. Update the figure so throwing, hit detection, vibration and online syncing keep working exactly as before against the current members.

Today the figure's throw paths enforce a 250 ms gap between throws, and the shielded check in the first path, before bumping gameData.throwCount. The collision path returns false when gameData.isEnabled(9) is set. It vibrates for 75 ms when gameData.vibrationEnabled is on. In the online branch it shifts the figure by 0.25 and 0.15 of baseSize and calls canvasArea.multiplayer.sendState(). When the figure finishes a cycle online, it pushes itself straight into activity.multiplayer.spriteQueue. All of these members have moved. The game data now exposes snowballsThrown, isExtraReady and vibrateOn. The multiplayer object now exposes networked, onRoundFailed and sendFigure. So I update every reference in place and change no logic: same conditions, same constants, same ordering.

I don't want to keep compatibility aliases on the game-data or multiplayer classes. Other callers, such as GameSprite's hit and hitHard and the extra-button listeners, have already moved to the new names, and two sets of names for one thing would drift apart. GameSprite's constructor also now creates the items list when multiplayer.networked is true. The online throw path in the figure locks and fills that same list under the same flag, so using networked here matches how the list gets allocated. Calling sendFigure rather than reaching into spriteQueue keeps the queueing inside the multiplayer class. What onRoundFailed does when a figure is hit online still needs a look, to confirm it covers what sendState covered at that point.

A test should pin down several things. The throw counter rises once per accepted throw and not for a throw inside the 250 ms window. Extra 9 still makes an overlapping snowball report no hit. Vibration follows the setting. The online throw builds the networked snowball variant and adds its state to items. The end-of-cycle path hands the figure to the multiplayer sender only when networked.